Several Robolectric test classes each carry their own private copy of a helper that reads a server answer through RestClient. The settings and container tests also each have their own way of finding a sliding-menu entry by its text. The MyMatches test searches the whole window instead of the menu. These copies should live once in the shared test device support, so every test reads the server and picks menu items the same way.

Today SettingsTest, MyMatchesTest and FindMatchesTest each define an identical private static get(url). It builds a RestClient, executes a GET and returns the response. LocationReportingTest does the same inline inside a waitFor lambda. The shared Device class already has post(url, json) built the same way, so a static get beside it is the natural home. It also means the tests no longer need to import RestClient. Menu lookup varies. SettingsTest fetches R.id.slidingmenulayout as a ViewGroup, takes its last child and calls findViewsWithText. ProfileContianerTest does the same from a SlidingMenu reference it is handed. MyMatchesTest searches the whole decor view and takes the last match, which is looser and could probably hit a view outside the menu that shows the same string.

I'll add a helper to Device that takes the Activity and a string resource id. It goes through slidingmenulayout's last child, as SettingsTest does, and returns the first match. Taking the Activity rather than the SlidingMenu lets every caller use it. The text comes from screen.getString, so the app handle isn't needed. Device now needs R, View, ViewGroup and ArrayList imports. Every caller switches to Device.get and Device.menuItem, and the dead private helpers and imports go. The existing navigation tests should still pass through each menu entry to the right fragment. MyMatchesTest in particular now has to find its entry inside the menu, not anywhere in the window.